The app-open ad callback extends an unclearly named base class `k`, imports `c.b.b.a.a.a_2`, and overrides methods `a`, `b` and `c`. That makes it hard to tell which ad event each method handles. It should read against the public Google Mobile Ads callback API so the show and dismiss handling is clear and maintainable.

Today `AppOpenCallback` extends `k` and overrides `a()`, `b(a_2)` and `c()`. From the bodies, `a()` clears `manager.currentAd` and resets `isShowingAd`, so it is the dismissal event. `c()` sets `isShowingAd` to true, so it is the shown event. `b` takes an error-like argument and does nothing, so it is probably the failed-to-show event. `AppOpenManager` passes this object to `AppOpenAd.setFullScreenContentCallback`, so its base type has to be `FullScreenContentCallback`. I'll extend that and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Renaming is enough here; no wrapper or adapter class is needed.

The bodies stay as they are, including the rest of the dismiss handler. `MessageLoadListener` is moving to the public Tasks and Firestore types at the same time, so other files need the same treatment.

One edge case stays open. A failed show leaves `currentAd` set and `isShowingAd` false, so the same ad may be retried. That is worth a look but is outside this rename.

A test should pin down three things. After the shown event, `isShowingAd` is true. After dismissal, `currentAd` is null and `isShowingAd` is false. A failed show changes neither field.